The listener parameter and loop variable in NowPlayingManager are misspelled as "stateLister" instead of "stateListener". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NowPlayingManager, addStateListener and removeStateListener take a NowPlayingManagerStateListener parameter named stateLister. The for-each loop in callNowPlayingManagerStateChanged uses the same misspelled name for its loop variable. Each method just adds to, removes from, or iterates over stateListeners, so the bad name is a cosmetic problem only. Still, it clashes with the collection name and trips up anyone grepping for "stateListener". I rename the identifier in all three places, inside their local scopes. The public method names and signature types stay as they are.

Parameter and local names are not part of a Java method's binary interface, so callers do not need to change. The spelling may appear elsewhere in the project, such as in other classes or comments, and those still need a look if I want it consistent. Since behaviour is identical, a test only needs to confirm that adding, removing and notifying listeners works as before.